When NetAmount has no decimal point, the amount-in-words line fails: an error dialog appears and the rest of the header is not drawn. A value like "10.5" is also spelled as 5 paise instead of 50. Whole amounts should print normally, and paise should read correctly.

Today the paise come from `Integer.parseInt(amt.split("\\.")[1])`. That breaks in two ways. First, a NetAmount without a '.' has no index 1, so it throws, the dialog shows, and drawing stops partway. Second, the digits after the point are read as a plain integer, so a single digit such as "1250.5" turns into 5 paise. I keep the rupee parsing as it is and change only how paise are worked out. If there is no '.', paise are 0, so the "and … Paise" words are skipped. If there is a '.', I pad the fraction with "00" and take the first two characters.

I split with a limit of -1 so that "1250." keeps an empty fraction, which becomes "00", which becomes 0, instead of losing the trailing part and throwing. Extra digits such as ".567" are cut to 56, not rounded. Tests should pin "1250.50" and "1250.5" to 50, and "1250" and "1250." to 0. The same expression sits in the other printable bill classes and in TotalTax handling, so those probably need the same fix, and the comments need updating too.